The provider/model selection panel still reads its colours through the old colours composition local, while the rest of the UI is moving to a single palette local under consistent names. Every palette lookup in the panel should go through that palette local: the caption under the "使用模型" heading, the "checking models" message, the "no models available" title and per-provider failure lines, the setup hint, the warning about a provider with no usable models, and the circular surface. The panel should look exactly as it does today under whatever palette the theme provides, with no stray references to the retired key.

Today the panel pulls its colours by calling `remember.consume(ColorsLocal.KEY)`, casting the result to `Palette`, and reading one field: `secondaryText`, `errorText` or `surface`. There are several such sites. One is the caption under the heading, held in a local `colorsKey`. Others are the "正在检查可用模型…" message, the "暂无可用模型" title, and the per-provider failure line for a `HealthStatus.Failure`, whose message is cut to 60 characters by `StringUtils.take`. Then come the long hint text, the ⚠️ warning shown when the selected provider has no usable models, and the `surface` colour next to `Shapes.circle()`. Typography is read separately through `TypographyLocal.KEY`, and I am not changing that.

The need comes from a wider renaming of shared UI helpers. Elsewhere, view model lookup and background modifiers are moving to new names. The palette composition local is part of that cleanup, and its canonical name is `PaletteLocals.LOCAL_PALETTE`. If this panel keeps reading `ColorsLocal.KEY`, one of two things probably happens. If the old key goes away, the build breaks. If it stays but is no longer what the theme provides, the panel quietly falls back to whatever default that key carries. Either way the panel would stop matching the rest of the screen.

I could keep a local alias such as `colorsKey` and reuse it for every site. The code does this only at the first caption, and the other sites consume the key inline. I prefer to point each inline `consume` call straight at `PaletteLocals.LOCAL_PALETTE`. I keep the existing `colorsKey` variable but assign it the new key, so the structure of the function stays as it is. Inside these composable bodies, reshaping the code around `startReplaceGroup`/`end` pairs risks unbalancing groups. For example, every iteration of the provider loop opens and closes exactly one group. Changing only the key expression leaves all group keys, `changed` masks and slot indices untouched. The cast to `Palette` and the field names stay the same, so the colours resolved should be identical as long as the new local holds the same `Palette` instance the theme provides. I still need to confirm that on the providing side.

The edge cases are the branches that are rarely on screen. The checking state returns early past the no-models panel. The per-provider failure text appears only for failed providers. The warning shows only when the selected provider has no models. If I miss a site in any of these, nothing looks wrong in the common path, so I will go through every `consume` in the file, not just the visible ones. The circle `surface` read sits near the `changedInstance(viewModel)` check, and swapping the key must not disturb that remembered click action.

Beyond this file, I should search the project for any remaining `ColorsLocal.KEY` users. I also need to check that the theme root actually provides `PaletteLocals.LOCAL_PALETTE`, since consuming a key nobody provides gives only its default. Other components read `ThemeLocals.colors` as `ThemeColors`. Whether that is meant to merge with the palette local is a separate question I am leaving alone here.

A test should render the panel under a theme with a distinctive palette and assert the colours in each state. While checking, the message should use `secondaryText`. With no models and one failed provider, the title and failure line should use `errorText`, and the hint should use `secondaryText`. With a provider that has no models, the warning should use `errorText`. The circular control should use `surface`. It should also check that the failure message is still cut to 60 characters.